The service class that implements DatabaseService no longer compiles against the current data layer. The DAOs now live under core.database2 and expose different method names and parameter orders. The DatabaseService interface has also renamed several of its methods, so many @Override methods here no longer match. The import for GroupDao still points at the old core.database.dao package. Wire every delegating method to the current DAO API and match the interface's method names, without changing behaviour callers rely on. The settings helpers getBoolean and setStatusFlag must keep working.

Right now the class is a thin facade. Nearly every method forwards to one of several stores: contactStore, messageStore, conversationStore, conversationSizeStore, conversationFlagStore, linkStore and messageStatusStore. It calls them by names like getContactsPage, addMessage, deleteByJid and getConversationSize. Those names belong to the older DAO API. The database2 DAOs use other names, such as searchContacts, getByJid, deleteConversationByJid, deleteByConvJid, insert3 and update2, so the old calls no longer resolve. GroupDao is still imported from core.database.dao even though its siblings come from core.database2, and that import needs to move too.

The interface has drifted as well. Several @Override methods here carry names the interface no longer declares. Examples are insertMessageInfo (now saveMessageInfo), the misspelt getConversaionSize (now getConversationSize), renameConversation, getGalleryList, getContactLinks, getAllJids, getActiveConversations, updateConversation, deleteConversation, addGroupMember, isReceiverExists and setStatusFlag. I rename each one to the interface's current name. @Override will flag any I get wrong. Internal callers of renamed methods have to follow. closeDatabase calls deleteConversation, which becomes removeConversation. The message-deletion loop calls updateConversation, which becomes isConversationPresent. getBoolean calls setStatusFlag, which becomes hasMessagesFor.

setStatusFlag needs special care. Its body reads a setting from preferenceStore and falls back to the default. The interface now wants that under the name hasMessagesFor, but code outside this class probably still calls setStatusFlag on the concrete type. I keep a plain public setStatusFlag that delegates to hasMessagesFor rather than forcing every caller to change in the same step. getBoolean goes through the interface name.

A straight one-to-one rename is not enough everywhere, because some signatures changed shape. getChatMessages takes limit before offset, so getMessagesPage has to pass (chat, limit, offset), not the old order. Swapping these silently would return the wrong page. getLinkMessages has no dedicated DAO method. It goes through getMessagesByCategory with a null file type and MediaType.LINK. getMediaMessages goes through getMessagesExcluding with false, and getMessagesByDirection reuses that same DAO method with its incoming flag. findMessage and getFirstMessage both land on getMessageByMsgId. deleteRecent and deleteConversationMessages both land on deleteMessagesByChat. Many target names don't obviously describe what their wrapper promises. Examples are saveContact mapping to contactStore.deleteContact, saveMessage to updateAspectRatio, removeMessage to updateImageUrl, renameContact to markSeen, and getMessageIndex to markChatAsRead. I need to open each of those DAO bodies and confirm what they actually do before relying on this mapping. The names alone don't settle it.

The rest is mechanical. vacuum uses deleteAllConversations. removeConversation uses deleteById on the flag store, deleteConversationByJid, and getByJid for the size lookup. The link helpers use deleteByConvJid and insert3. Message status uses insert4 and update2. The SQLiteDatabase-taking methods map to getAllConversationsFrom, getMessagesByConversation, updateParties and getConversationIdsByJid. Beyond the GroupDao import, nothing else needs to move if the DAOs and interface already carry these names. The compiler will confirm that.

For tests, the first bar is that the class compiles and every @Override matches. Beyond that, I want delegation checks with mocked stores. They should confirm getMessagesPage reaches the DAO with limit and offset in the right positions. getLinkMessages should pass MediaType.LINK with a null file type. getBoolean and setStatusFlag should both return the stored value when a setting exists and the default when preferenceStore returns null. removeConversation should still clear events and flags only for group conversations, then delete messages, the conversation, its size row, links and statuses for the jid. A round-trip test on the suspicious mappings would also catch mismatches: save a contact then read it back, save a message then fetch it.